ChoiceRuleType, AssignmentType, OptionDataType and RuleMemberAction each carry their own identical copy of the stream-resolution and display code. Those copies let stored values come back as the single canonical constants and look up labels in modelResource under "<Type>.<value>". Any fix or change must be made in four places, and a new closed-set type has to copy it again. They should share one implementation with unchanged behaviour.

Each of these enumerated types extends EnumeratedType directly. Each passes null as the second constructor argument. Each defines a private readResolve that loops over its own SET and returns the constant whose toString matches, or this if none matches. Each also overrides getDisplay() to use the default locale, and getDisplay(Locale) to read modelResource with the key made from getClass().getSimpleName() plus "." plus toString(). The code is the same everywhere except for the element type of the loop.

I'll move this into a package-private abstract base that the four types extend, with a two-argument constructor. readResolve cannot loop over a subclass's private SET from the base, so it iterates getValueSet(), which every subclass already overrides. It also has to be protected rather than private, because serialization only calls an inherited readResolve if it is accessible to the subclass. I prefer the base class to a static helper because the display overrides are inherited too, and the key is still correct because getClass() resolves to the concrete subclass.

Each class drops its now-unused java.io and java.util imports but keeps wt.fc.EnumeratedType for the getValueSet signature. A test should serialize and deserialize one constant of each type and check that it comes back identical to the constant. It should also check that getDisplay returns the expected modelResource string.